When a Chinese search term matches a shop package but has no entry in the Chinese dictionary, the search screen shows no results at all. The packages that were found should still appear, so users can reach them from a Chinese search.

Right now, when the dictionary lookup comes back empty, the callback only hides a leftover lRecyclerView and stops. It never sends GET_CH_END to searchClassifyHandler, so the handler that combines the package and dictionary answers probably never learns that the dictionary side has finished. On top of that, the handler only builds the combined list when both afterSortPackageBean_CHPA and afterSortChBean_CHPA are non-empty. A package-only match therefore has two places where it is dropped.

I'll fix both. The empty-dictionary branch will send GET_CH_END, just as a successful lookup presumably does. The combining condition will then need only packages to be non-empty, and the dictionary part can simply contribute nothing. I still need to check how the handler counts the two answers, so that an extra end message cannot fire twice. I also need to check how the case with no packages and no dictionary entries falls through to the no-result frame. The test should search 苹果 while logged in, wait until the package "Fruit words" shows, and assert that frame_net_no_result is GONE.